The loyalty wallet's view model is still built by hand. The rest of the loyalty feature is moving to Hilt, and the wallet screen should get its view model the same way. The wallet code has also fallen behind the shared loyalty code it depends on: the tile model, the empty-section data, the URI helper and the offer expiry field no longer match what it expects. The wallet needs to build against the current shared models again. It should still show the same rewards and offers sections, the same empty states and the same transactions link.

LoyaltyWalletViewModel is a plain ViewModel whose constructor takes a LoyaltyRepository, a SchedulerProvider and a ConfigManager, among others. Something outside it has to construct it. Next to it, LoyaltyOloViewModel already has an @Inject constructor and is about to gain @HiltViewModel. The wallet one should follow the same pattern, so I'm annotating the class with @HiltViewModel and marking its constructor with @Inject. That is the smallest step, and it matches the neighbouring view model. I'm not keeping a bespoke factory alive. Every constructor dependency now has to be bindable in the Hilt graph. I expect most already are, but I still need to check that, along with the fragment that hosts the wallet. It probably needs to be an Android entry point and to obtain the view model through the standard delegate rather than a custom factory.

The second problem is drift. processRewardsAndOffersSectionData takes a list of HomePageData.LoyaltyTile. The tile type now lives at the top level of the bands package as LoyaltyTile, so I'm importing that and dropping the HomePageData import. The tile content is also gaining a rewards list next to offers. The wallet's existing rule stays as it is: only the first MY_REWARDS tile is used and later ones are ignored.

The empty-state sections build an EmptySectionData. Its parameters are now findOutMoreUrl and actionUrl, where they used to be firstTextButtonActionUrl and secondTextButtonActionUrl. I'm mapping them by meaning, not by position. The help page URL goes to findOutMoreUrl. The reward page URL, or the offers page URL in the offers empty state, goes to actionUrl. That is how it already worked, because the first button was "find out more" and the second was the action. generateLoyaltyUriWithPath now takes baseUrl instead of baseUri. That affects both empty states and the transactions URL helper. In every case the base still falls back to an empty string when configManager.oloBaseUrl is null.

The trickiest part is offer filtering. expiryDate on the offer apparently isn't a String any more, so I'm passing expiryDate.toString() to isDateOlderThanNow. Offers with no expiry date are still dropped through the ?: false branch, and only offers whose expiry is not older than now are kept. My worry is that the toString form has to be something isDateOlderThanNow can parse. If the new type renders differently from the ISO strings the parser expects, every offer could be judged wrongly or filtered out. I want to confirm the type's string form before relying on this. Converting to a string is the least invasive option for now. Changing isDateOlderThanNow itself would touch its other callers.

Related code is also changing shape. setOfferDaysRemaining for UiGiveItOffer now delegates through a conversion to LoyaltyDealViewData, and onExploreOfferClick takes the context explicitly with referrer and analyticsCategory. Nothing in this view model calls those directly, so I'm leaving them out of this file.

For tests, I want a few things pinned down. An offer with a null expiry is excluded. An offer that expires in the future is kept, and one that expired in the past is dropped, using the real expiry type rather than a hand-made string. The offers header is still added once tiles exist, even when the filtered count is zero. The empty rewards and empty offers items carry the help URL in findOutMoreUrl and the reward or offers page URL in actionUrl, both built on oloBaseUrl and falling back to an empty base when it is null. The transactions URL uses the configured "transactions" path or its default. A Hilt test that simply resolves the view model would catch a missing binding early.